The payment dialog decides which error dialog to show by checking whether the server's result code appears anywhere inside a comma-separated list. An empty code, or a fragment of a listed code, is wrongly treated as a known code and can end the payment. The card-details screen has the same problem. Also, after the dialog is stopped and comes back, the SMS verification code is no longer picked up automatically. Both should behave correctly.

Today handleErrorCode calls String.contains on one long literal such as "2S9999,2P4005,...". That is a substring test, not a membership test. An empty code matches every list and gets the exit dialog (handler 1). A partial code such as "P4005" or "S99" also matches, and a null code throws. NewUserMessageAct decides exit with the same pattern. I want one shared helper, AppUtils.containsCode(code, list), that splits the list on commas and compares whole entries. A null or empty code then falls through to the plain dialog with no listener. Copying a split loop into both screens would let them drift apart, so all three call sites use the helper and keep the same lists.

The other problem is lifecycle. The smsObserver is unregistered in what is probably onStop, and nothing registers it again when the activity returns. So after the user leaves to read the SMS and comes back, the code is never filled in. I add onRestart to register it again on content://sms/ with descendants included. I still need to check that this matches the first registration, so that it is not registered twice. Tests should cover: an empty code and a partial code each give the generic dialog, a listed code still gives its own dialog, and the observer is active again after a stop and restart.